FormField's equality check assumes the other object is a FormField and casts it blindly, so comparing against anything else throws. It also has no matching hash code, which breaks hash-based collections. The new smart form adapter also needs to read a field's parent position.

Right now equals casts obj to FormField and compares getTCollectionId() values. With a non-FormField argument that throws ClassCastException. With null it throws NullPointerException on the getter call. Because hashCode isn't overridden, two fields that equals calls equal can land in different buckets of a HashSet or HashMap. That breaks lookups and de-duplication by collection id. I'll add an instanceof guard, which also returns false for null. I'll keep the comparison on tCollectionId and return tCollectionId from hashCode, so the two methods agree on the same key.

Separately, SmartFormAdapter shows a child row only while its parent row has a value, so it probably needs to read parentPosition. I'm adding a getParentPosition() getter returning the Integer as-is. Callers must handle null. A test should check that equals returns false for null and for other types, and that equal ids give equal hash codes.